Applying for leave from either leave form should also send the attached document to the server, and the user should get a "Leave applied" confirmation without having to dismiss a dialog first. The leave tests still drive the old form behaviour. They need to check that the attachment reaches the server and confirm that a two-day leave lowers the balance.

Both leave forms are moving onto a shared base that loads the type, period and reason lists, counts the leave, and carries an attachment picker. The test helpers have to follow that. Today `pick` calls `setSelection(row + 1)` on a spinner, which assumes a leading placeholder entry. The lists now come straight from the server rows, so there is probably no such entry, and the offset would select the wrong row. I'll pass `row` through unchanged, the same index the dialog branch already uses with `clickOnItem(row)`.

In `twoDaysLowerTheBalance`, the test currently looks for "Leave applied successfully", then presses the positive button of the latest alert dialog and idles. I'll relax that check to "Leave applied" and drop the dialog step, since the confirmation may no longer be a dialog. I'll also assert that `server.list("Leaves")` contains "note.pdf", which pins down that the attachment travels with the request. That only holds if `apply` attaches that file, so the body of `apply` and the fake server still need a look. The balance check afterwards (`"8"` in `ids[8]` after picking row 0) stays the same.